Three helper features have no test that checks they actually work: playing sound, sending a Wake-on-LAN packet, and sending feedback. The Wake-on-LAN and feedback paths can't be checked on a test machine today, because the broadcast destination and the feedback website are fixed in the code. So a test would flood the network or hit the live site. I'd like both destinations to be overridable at runtime through system properties, keeping today's behaviour as the default. Then tests can show end to end that sound reaches the default device, the magic packet's bytes are correct, and feedback text arrives intact.

Right now `wol` builds the magic packet and sends it from a `DatagramSocket` to a fixed `InetSocketAddress` of 255.255.255.255 on port 2304. `sendFeedback` enforces its one-message-per-hour limit through `lastemailsend`. It then builds a GET request against a hardcoded site URL that already carries `sending_by_get=true`, and appends `&email=feedback@mail.example` plus the URL-encoded return address. Neither destination can be changed from outside, so the only way to exercise either method is to really broadcast or really post to the live site. That is why the existing feedback test only covers the rate-limit branch.

The least intrusive fix is to read each destination from a system property and fall back to the current literal. I'll use `zpe.wol.address` (default 255.255.255.255) and `zpe.feedback.url` (default the project site URL). I considered adding parameters or overloads to `wol` and `sendFeedback`, but that would change signatures that other code probably calls. A property keeps the public surface as it is and leaves normal users on exactly today's behaviour. The WOL port stays 2304 and only the host becomes configurable, so a test can bind a listener on 127.0.0.1 at that port. I'll document both properties in the Javadoc.

For the Wake-on-LAN test, I bind a `DatagramSocket` to 127.0.0.1:2304 with a timeout, so a lost packet fails the test instead of hanging it. Before that I set the property; then I call `wol("01:23:45:67:89:AB")` and receive. The test should pin the packet length at 102 bytes: six 0xFF bytes, then the six MAC bytes repeated sixteen times. It compares each byte, including the high bytes 0x89 and 0xAB, which are negative as Java bytes. The property must be cleared in a `finally`, so later tests don't inherit it.

For feedback, the test needs a real HTTP endpoint that stores what it receives. I'll start a small feedback server on an ephemeral port, writing into the test's temp directory, and point `zpe.feedback.url` at its `send_email.php?sending_by_get=true` path. The base URL already holds a query string, so the appended `&email=...` and the other parameters must still parse correctly. I'll reset `lastemailsend` to -1 so the hourly limit doesn't block the call. The test then asserts that `sendFeedback` returns true, that exactly one file was stored, and that the file holds both the return address and the message. The message contains an `&` on purpose, to check that it isn't split apart as a query separator on the way. The property is cleared and the server stopped in `finally`.

The sound test is different: it calls `SystemBeep(440, 100)`, writes a short silent 8 kHz mono WAV into the temp dir, opens it with `OpenAudioClip` from a file URI, checks the frame length of 4000, and closes the clip. No property is involved. It will probably fail on a machine with no audio device, and I accept that, since the point is to prove playback works on the default device.

Beyond this file, the server the feedback test starts has to exist with a `start(port, directory)` entry point that returns the `HttpServer`. I still need to check how it decodes and stores the fields so the assertions match. The test file itself only needs the new imports for datagrams, the sampled-audio classes and that server.